When the green TNT block is placed, its facing comes from the local client's player (the Minecraft client singleton), not from whoever actually placed it. In multiplayer, or when a dispenser or other non-player places the block, the orientation is wrong. On a dedicated server, that client lookup cannot work at all. The block should take its rotation from the entity that placed it. It should still schedule its delayed tick on every placement, and it should no longer touch client-only state anywhere in the block's logic.

Right now func_149726_b, which runs when the block is added to the world, grabs net.minecraft.client.Minecraft.func_71410_x().field_71439_g as "the player". It turns that player's yaw into a quarter turn with floor(yaw*4/360 + 0.5) & 3 and writes it as metadata with flag 2. After that it queues a scheduled tick using func_149738_a. The neighbour-change handler func_149695_a and the explosion handler func_149723_a also fetch that same client player into a local, but neither ever uses it. On a server there is no client player, and in any case the local player is not necessarily the placer.

The block already receives the real placer through the placed-by hook, func_149689_a, which takes an EntityLivingBase and the ItemStack. So I'll move the yaw-to-metadata logic into that hook and keep the null check on the entity. This needs the EntityLivingBase import. I could try to find the "nearest player" inside func_149726_b instead, but that is a guess, while the placed-by hook hands me the true placer. The scheduled tick stays in func_149726_b so it fires on every placement, including ones that never call the placed-by hook. The unused client lookups in the other two methods should simply be deleted.

Edge cases: the & 3 mask keeps negative yaw and yaw near 360 inside 0 to 3 (-90 becomes 3, 350 becomes 0). If the block is placed by something that never calls func_149689_a, its metadata is left as set at placement, probably 0. A test should place the block with entities facing yaws like 90, -90 and 350 and check metadata 1, 3 and 0. It should also check that the tick is scheduled in both cases. Finally, it should load the block on a server-side world and confirm nothing in it refers to the client class.